In the achievements inventory, a player who has reached the top level of an achievement gets no level line in the item lore. Level 5 never appears, so maxed-out players cannot see their progress. The lore should show "Level 5" once the level-5 threshold is met.

The loop over n from 1 to 5 adds a lore line for level n when the player's stored count under `.achievements.` plus the key is at least the `level` + n threshold and below the `level` + (n+1) threshold. For n = 5 that upper bound reads a `level6` key. That key probably does not exist, so `getInt` returns 0, and the "less than" check fails for any count at or above the level-5 threshold. So the top level is never shown. A player below level 1 correctly gets no line from this loop.

I could add a `level6` entry to the achievement config. But that puts a fake threshold on every achievement and breaks as soon as one is left out. It is simpler to skip the upper-bound check when n is 5, because the last level has no ceiling. A test should check that counts at or above level 5 show Level 5 and nothing else, that a count exactly on a middle threshold shows only that level, and that lower levels behave as before.